When a CarPlay attempt fails, the hint explaining what went wrong, such as why the hotspot could not be brought up, is cleared as soon as the attempt ends. The user sees nothing and cannot tell why the connection failed. The hint should stay visible after a failed attempt and still be cleared after a clean end. Separately, the receiver accepting screen RECORD should reliably mark the screen as active and let a waiting source start.

Right now `ended(attempt)` resets the output under the lock: it clears `current`, sets `audioState` to WAITING and `phase` to IDLE, blanks `hotspotHint`, then fires `onHotspotChanged`. Because the hint is blanked on every end, a failure message written during the attempt is wiped in the same step that tells listeners to refresh. The attempt's finishing code already knows whether a `fault` occurred, since it passes it to `summary.update`. So I'll give `ended` a `failed` flag, pass `fault != null`, and skip clearing the hint only in that case. Keeping the flag at the call site is simpler than asking the output to infer failure from phase or hint contents. A stale hint after a failure should be replaced by the next attempt's own hints. Whether a new attempt starting clears it first still needs a look.

The second part concerns `recordAccepted`. Today the AirPlay stage sets this public volatile directly, so nothing ties it to `reached("record_accepted")` or to `owner.onRecordAccepted`. I'll make the setter private and add a `screenAccepted()` method that sets the flag, records the milestone and runs the callback together. The AirPlay stage must then call that method instead of assigning the flag, and every current writer needs updating. Tests should check that a faulted attempt leaves `hotspotHint` intact, that a clean end clears it, and that accepting RECORD sets the flag and fires the callback exactly once.